The reader's page actions dialog only offers set as cover, share, copy and save, and it offers each of them for the second page too when there is one. The page's AI actions are not reachable from it. It should also offer an AI summary, an AI explanation and a translation of the page. That way readers can get those without leaving the dialog.

Today ReaderPageActionsDialog builds its rows of TextButtons for cover, share, copy to clipboard and save. Each button is wrapped in act, and its own lambda passes along the extra page argument, so the second page gets its own set. The dialog also receives onFirstAction, onSecondAction and onThirdAction, but nothing in the body draws them, so no AI action appears. I add one more Row after the page rows. It holds three TextButtons built from a label-to-callback list: "AI summary", "AI explanation" and "Translate page". Each one first calls onDismissRequest and then its action, which matches how the existing buttons close the dialog.

These actions concern the page as a whole, not one of the two halves. So they get a single row and take no extra argument. The labels are literal strings rather than MR.strings resources; localizing them is probably worth a look later. Elsewhere the reader's actions 0, 1 and 9 now call pageInsight and translatePage. I still need to check how these three callbacks are wired to those actions where the dialog is opened. A test should check that all three buttons show up, that each one dismisses the dialog, and that each calls its own callback exactly once.